Three file-reading loops in DGAnnotator, the ones reading the temporary tempdga file character by character, each declare a local `index` that is initialised and then never used. Compilers and IDEs flag these as unused-variable warnings. They should be cleaned up so the warnings go away and the reading loops are easier to follow, with no change in behaviour.

In three places in DGAnnotator the code opens tempdga with a FileReader wrapped in a BufferedReader, sets a `sfarsit` flag, and declares `int ch, index= 0;` before a do-loop that calls `br.read()` and checks for -1. Within each loop body I can see, only `ch` is read and assigned. `index` is set to zero and, as far as I can tell, never touched again, so it only produces warnings. I still need to check the rest of each loop body to be sure `index` is not referenced further down, because removing it then would break compilation.

The smallest fix is to narrow each declaration to `int ch;`. `ch` is assigned from `br.read()` before its first use, so leaving it uninitialised is fine. I am not refactoring the three near-identical blocks into a shared helper, because that would be a larger change with behaviour risk. A clean compile without unused-local warnings at these spots is the main check, along with confirming that loading the temporary file still produces the same text.